Several small function-object classes extend opaque bases such as E2.m_2, internal.FunctionBase and intrinsics.FunctionBase rather than the standard Kotlin lambda base. This hides what they are and spreads one concept across several names. They should all extend kotlin.jvm.internal.Lambda directly, keeping their behaviour unchanged.

DeferredAction currently extends m_2 and implements a_2. Its constructor calls super(0). In kind 1 it stores the wrapped action as target, cast to m_2. When invoked with kind 1 it runs that action through a_2's a() only if enabled is set. The m_2 base probably just carries the arity, which is what Lambda does, so I can swap the superclass to kotlin.jvm.internal.Lambda and keep super(0). The casts on target change from m_2 to Lambda. The one behavioural risk is that a caller passes an action that is an a_2 but not a Lambda; the existing cast would already fail on a non-m_2, so the constraint is only as strict as before if m_2 and Lambda are the same type. That still needs checking.

The same swap applies in UuidFactory, BookRowItem, BookListItemLambda, NoLocalLifecycleOwner and the darkModeDetector field type used by EdgeToEdgeEffect. Any leftover imports of the old bases must go, and code that still refers to them needs a look. A test should pin down that kind 1 runs the action only when enabled is true. It should also check that UuidFactory.RANDOM_UUID still yields a fresh UUID string.